Several Compose screens declare their Box measure-policy locals as H0.F_2 and their drawable painter locals as w0.c_2. These names are unclear and hide what the values are. The settings screen has two such locals, and the snackbar, toggle item, avatar and informative layout code have the same problem. Readers should see the real Compose types, MeasurePolicy and Painter, so the layout and image code is easy to follow. Behaviour must not change.

In the settings screen, the Box layout gets its policy from G.e_2.e(k0.b_2.a_2.h, false), and that value is typed as H0.F_2. The icon painter comes from O0.f_2.a(2131231059, 6, composerImpl) and is typed as w0.c_2. Judging by how they are used, these are a measure policy and a painter resource. The cryptic declared types make that hard to see. I plan to retype both locals with their fully qualified Compose names: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. I will not add imports, because the surrounding code already uses fully qualified androidx names. Wider clean-ups, such as renaming the G.e_2 or O0.f_2 calls or the r0.* colour-filter types, stay out of this change. Keeping it to declarations keeps it reviewable and leaves behaviour alone.

The main risk is compilation. This only works if G.e_2.e and O0.f_2.a are declared to return those Compose types, or a subtype of them. Whatever receives boxPolicy and painter later must also accept them. I still need to check both points. The same edit has to go into the snackbar, snackbar icon, toggle item, letter avatar and informative layout files so the codebase stays consistent. Nothing at runtime should change, so a clean build is the real check. Any existing screenshot or UI test of the settings screen should still render the Box and the tinted image as before.